The amount-filter code in the transaction history fragments uses misleading variable names. One holder is called amountValue, and another, paiseSymbol, actually holds the selected option's label. Both should be named for what they store, and named the same way in both fragments, so maintainers aren't misled when reading the filter summary logic.

In TransactionHistoryFragment2, a one-element String array named amountValue is filled by the amount spinner's selection listener with type[1], the chosen option's label. It is later passed as the first argument to the amountFilterBetween format. The name suggests a numeric amount, but it is really a label, and the comment above it already says so. The sibling TransactionHistoryFragment has the same pattern under the name paiseSymbol. I'm giving both the single name amountFilterLabel so the two dialogs read alike.

This is a pure rename. The array stays, since the anonymous listener needs a final holder to write into, so I'm not restructuring it into a field. Every reference has to move together: the declaration, the assignment in the listener, and the String.format call. Behaviour is unchanged, including the trailing-comma trimming, so no new test is needed beyond confirming that the filter summary text still formats the same. Elsewhere in the sibling fragment I'm also renaming bundle2 to bundle, since nothing suggests a second bundle.